ChangeUserInfoActivity no longer builds. Its photo-picked callback and its city picker data do not match the types the rest of the app now uses: read-only lists for picked photos and plain lists for the city tree. The user-info editing screen needs to compile again and keep working as before: picking an avatar and choosing a province and city.

Today the activity overrides getPhoto with a MutableList<String>? parameter. FeedBackActivity and HandleCardActivity are moving their overrides to List<String>?, which suggests the base callback now hands over a read-only List. If so, the MutableList override no longer matches and fails as "overrides nothing". The screen only reads the list: it checks for null and size greater than zero and takes the first path as the avatar url. Narrowing the parameter to List<String>? therefore costs nothing and keeps the same guard. Copying into a mutable list isn't an option, because an override's parameter type has to match the base exactly.

The per-province city lists come from CityAllBean.ContentBean.getChild(), which returns List, not ArrayList. Declaring citys as ArrayList<ArrayList<Any>> forces a copy or a cast for each province. I'll loosen it to ArrayList<List<Any>>. I still need to check that the optionsPickerView setPicker call accepts lists of List and that nothing mutates the inner lists. A test should confirm that picking one or more photos sets url from the first path, that an empty result leaves url unchanged, and that each province shows its own cities in the picker.